The base feature helpers `query`, `set` and `notify` now name their addressing parameter `target` instead of `module`. The M21 motor output feature still passes `module = GcpFrame.Module.GIMBAL_HANDLE`, so it no longer compiles. Update it so these commands keep going to the gimbal handle.

M21MotorOutputFeatureImpl overrides `query()` and the motor output setter from MC4MotorOutputFeatureImpl. Both call the inherited helpers with a named argument, `module = GcpFrame.Module.GIMBAL_HANDLE`, so the frame is addressed to the gimbal handle and not to the default destination. The helpers' parameter is being renamed to `target`, and `device.create` elsewhere now takes `dst`. Named arguments break on a rename, so this file has to follow.

The fix is a rename at the call sites only: switch to `target =` and keep the same `GIMBAL_HANDLE` value. I could pass the module positionally instead, as M21CameraFeatureImpl does, but keeping the name makes the addressing explicit and matches the other M21 features being updated the same way. The clamping and the `dec()` shift on roll, tilt and pan stay as they are. A test should confirm that both the query frame and the set frame from this feature still have the gimbal handle as their destination.